The compare-players screen still reads each player's name through the old first-name/last-name accessors. Player naming across the app has moved to name/surname, so this screen falls out of step and needs to build its labels the same way. The "J. Surname" format must stay.

ComparePlayers fills nomeuno and nomedue with the first character of the first name, a period, a space, and the last name. It gets these through getFirstName and getLastName on playerOne and playerTwo. Other screens now use getName and getSurname for the same purpose: the match scoreboard, the standings adapter and the save-slot labels. The player model has probably been renamed along with them, so the old calls here need changing to match. I only swap the accessors. The StringBuilder chain and the "initial. surname" output stay the same, so the label looks exactly as it did.

The empty-name case does not change. charAt(0) on an empty name still throws StringIndexOutOfBoundsException, and the comment above the lines already says so. I should check that nothing else in this class or the wider project still calls the old accessors. A quick test would fill in a name such as "Jan" and a surname, then check that the label reads "J. " followed by the surname.